When someone edits an existing rule and opens the vibration or torch pattern picker, the picker starts from the default pattern and ignores the one the rule already has. It should open on the rule's current pattern. A new rule should still start from the default.

Right now optionsChunk builds a SentenceChunk whose selector is ChunkSelectorType.Options, and that selector only carries the list of label/value options. The shown label, [selected], is a StringHolder, so it can't be turned back into a value. That leaves the pickers nothing to start from. VibrationPickerViewModel falls back to VibrationPattern.DEFAULT, and TorchPickerViewModel falls back to presets[0]. I'll give Options a `selected` field that defaults to null, and give optionsChunk a matching `value` parameter, also defaulting to null, so existing callers still compile. I'd rather do this than add a new selector type: the pickers already receive the chunk, and Options already describes these choices.

Callers that build the vibration and torch chunks for an existing rule still need to pass the rule's pattern, and I have to check where that happens. When the value is missing or has the wrong type, each picker should keep its old default. Tests should check that the picker opens on the rule's pattern and that a null value still gives the default.